Reading a message extension in PresenterCallback still sends the stored value back through the extension descriptor's value conversion, even though the value is already the message type the caller casts to. The button renderer and above-bottom-bar reads should return the stored value as it is, or the descriptor default when it is unset, matching the other call sites being brought in line.

Today both extension reads in PresenterCallback follow one pattern. They fetch the raw object with getExtension. If it is null they fall back to getDefaultValue, and otherwise they pass it through the descriptor's toValue. The button renderer path then casts the result to ButtonRendererMessage, and the above-bottom-bar path wraps it in Optional.of. For singular message extensions that conversion probably does nothing useful, since what getExtension returns is already the message. Keeping it means the code depends on a descriptor method for no reason, and it stays inconsistent with the same reads elsewhere, which are being simplified to the identical shape.

My plan is to keep the null-to-default fallback and drop only the conversion, returning the stored object as-is. The cast and the Optional wrapping do not change. The hasExtension guard and the warning path around the bar read do not change either. A test should check two things: an unset extension still yields the default instance, and a set one yields that exact message.